On the ticket list screen, pulling up for more results never loads anything new. Each refresh asks for the same page again, so users stuck with the first batch of stores can't reach later ones. Pulling up should bring in the next page and append it.

In TicketExpListActivity, refresh() builds an ExpandableLoadDataTask with the current page value, but nothing ever advances page. Every pull-up fetches the same page. The adapter's group count stays where it was, so the list looks stuck after the first load. The smallest fix is to post-increment page at the point where refresh hands it to the task. The current request still uses the current page, and the next call asks for the following one. I still need to check how page starts and whether a pull-down reset elsewhere touches it, because an early increment would skip the first page.

The existing test in ShopJobsTest already drives tickets and inspects the expandable adapter. I'll extend it there. After the first load it should see 10 groups. Then it calls tickets.refresh(), settles until the group count is 11, and checks that group 10's store_name is "大杨山票务中心". That way it proves the second page was actually requested and appended, not that the first page was just reloaded.